The Ali moderation scan mapper is hard to read and maintain because it refers to RxJava and OkHttp types by short, unclear names (`e`, `ab`) and chains calls through single-letter methods (`a`). Maintainers want it expressed with the real library types and operator names, so it reads like the rest of the reactive code and behaves exactly as before.

Right now `ScanRequestMapper` implements `io.a.d.e`, keeps the request payload as an `okhttp3.ab`, and in `apply` calls `uploadToAli` with either `config.filterUrl` or the fixed Shenzhen scan endpoint. It then chains `.a(new ScanResponseTransformer(this)).a(new ResponseTransformer())`. From the arguments, those `.a` calls apply transformers, so they are really `compose`, and `e` is the RxJava `Function` whose `apply` the class overrides. The sibling mappers in this pipeline, `AuthorizedParamsMapper` and `FilterRequestFunction`, are being moved to `io.reactivex.functions.Function`, `Observable` and `okhttp3.RequestBody` at the same time. This class has to move with them so the `flatMap` chain that builds it still type-checks.

I'll switch the interface to `Function`, the field and constructor parameter to `RequestBody`, and the two `.a` calls to `.compose`. I won't touch the URL fallback, the header map cast or the constructor's assignment order. It stays a raw `Function` because generifying it would widen the change. Callers that build a `RequestBody` need a look so they pass the renamed type. A test should confirm that the default endpoint is used when `config` is null and that both transformers still run in order.